The Moshi JSON adapter constructors are verbose. They assign each delegate adapter to a throwaway local variable and then copy it into a field. For KooStoryResponseJsonAdapter and its sibling adapters, the field should be set directly from moshi.adapter. This makes the constructors shorter and consistent across the codebase, with no change in behaviour.

In the KooStoryResponseJsonAdapter constructor, the call to moshi.adapter for a parameterized List of KooStoryResponse.StoryDetail uses an empty annotation set and the name "storyDetails". Its result goes into the local listOfStoryDetailAdapter. That local is used only to fill nullableListOfStoryDetailAdapter. The temporary adds noise and nothing else. I will assign the field from the call directly and keep the type, annotations, name and options exactly as they are.

The same pattern shows up in many sibling adapters, so I'll apply the same edit there to keep them uniform. In some constructors I'm only touching the list, meta and String adapters and leaving the other locals alone for now. The edit is behaviour-neutral: the adapter is still looked up once at construction and reused. A round-trip test should confirm that "storyDetails" still parses. It should cover a populated list, an empty list and a null value, which should still come back as null.